The collector upgrade progress screen no longer matches its layouts and the circular progress view, so it fails to build against them. For a collector ("0") upgrade, the device's model row should be hidden along with the firmware type line. The progress ring should still animate smoothly to the current percentage, capped at 100.

Today, on each progress update, CollectorDuringUpgradeActivity calls setPercentData on binding.circlePercentBar with a DecelerateInterpolator. In the type handling, when deviceType is "0", it sets the title to collector_upgrade, hides upgradeTitleLayout.tvVersionLabel and tvFirmwareType, and sets tvShowState to collector_upgrade_version. The layouts and the progress view now use other names. The shared upgrade title include exposes a modelLayout row, and the ring animates through animateProgress. For collector upgrades the row to hide is the model line, not a version label. The sibling CollectorResultsActivity is moving to the same binding names (snText, modelText, titleBar.title and back), so I follow those names and do not add alias ids or a wrapper method on the view.

The clamp of pec to 100 stays, and so does the interpolator. Types "1" and "2" only change the title and do not touch this part. An empty deviceType still returns early. The comment above the "0" branch has to say "model line" now. A test should check that type "0" sets the collector_upgrade title, hides modelLayout and tvFirmwareType, and sets the tvShowState text. It should also check that a percentage over 100 is passed to animateProgress as 100.